The storage permission flow in the splash screen calls PermissionUtils through single-letter methods (b, d, f), so nobody can tell what each check does. Make these calls say what they mean, so the grant, rationale and denial paths are readable and maintainable. The behavior of the flow should not change.

Today withStoragePermissionCheck calls PermissionUtils.b to see whether PERMISSION_STORAGE is already held, and PermissionUtils.d to decide whether to show the rationale. If neither applies, it requests with REQUEST_STORAGE. In onRequestPermissionsResult, PermissionUtils.f checks grantResults, and d is used again to tell a plain denial from never-ask-again. The names b, d and f are unclear, which makes the branches hard to review. I want the descriptive names hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, so every call says its purpose. This is better than adding comments beside the cryptic calls.

The utility itself has to expose these names, and I still need to check every other caller of b, d and f in the project so nothing is left pointing at the old names. The branching order and the callbacks stay as they are, and other request codes are still ignored. A test should pin all four outcomes. It should show that already-held permissions lead to onStoragePermissionGranted. Rationale-needed should lead to onStorageRationaleShown. A denied result should lead to onStoragePermissionDenied or onStorageNeverAskAgain, depending on the rationale check.